Three problems with the in-app web screen. After a login succeeds, the screen reloads the current page with the user's login token added, even when the user has browsed to a different site than the one the screen opened. The token should only go to pages on the screen's own host. The title-bar back arrow does nothing when the screen opens offline or without a URL. Back navigation should rely on the WebView's own history.

When `LOGIN_SUCCESS` arrives, the receiver takes `mWebView.getUrl()`, runs it through `appendLoginToken` and reloads it. It never checks where that page lives, so after in-page navigation the token gets attached to whatever host is showing. I want to compare the host of the current page with the host of `url`, the address this screen was opened with, and add the token only when they match. I also need to cover a null `getUrl()` before parsing. Either way the page is still reloaded, so the logged-in state can show. A test should cover three cases: a same-host page gets the token, a page on another host reloads without it, and a null current URL does not crash.

`setupTitleListeners()` currently runs after the early exit taken when there is no network or `url` is empty. In that case the back arrow is never wired and the user has no way to leave from the title bar. I'll call it right after the title setup, before that check. In the arrow handler, I'll replace the `copyBackForwardList().getSize() > 1` test with `canGoBack()`. That is the WebView's own answer to whether going back is possible, and it avoids copying the list twice.